The list layout binding gives code no way to reach the progress indicator. Callers get only the header and the scroll view, so screens built on this list have to look the progress view up by hand, or cannot show and hide a loading state through the binding at all. The binding should expose the progress view along with the other views.

Right now ListLayoutBinding maps three slots. Slot 0 is the root FrameLayout, slot 1 is the NestedScrollView, which is found by its tag, and slot 2 is the header under R.id.list_layout, the only entry in sViewsWithIds. The layout's progress view, with id android.R.id.progress, is never mapped, so nothing in the binding points at it. To fix this I register android.R.id.progress at slot 3 and raise the count passed to mapBindings from 3 to 4. If the count stayed at 3, slot 3 would fall outside the bindings array. The shared ListBaseBinding base needs a new public final View progress field and a matching constructor parameter, and I pass bindings[3] to it last, after the header and scroll view.

I type the field as a plain View rather than ProgressBar so the layout can use any widget for it. If some layout using this binding has no view with that id, slot 3 is probably null, and callers should check for that. Other subclasses of ListBaseBinding, if there are any, still need a look, because the constructor signature changes for them too. A test should inflate the layout and check that progress is non-null and is the view with android.R.id.progress, and that listLayout and listScroll still resolve as before.